In the simulator, when the bilan and final marks pages swap the previous/next buttons to the "redo" and "calculate" backgrounds, the buttons keep their old labels. Their text should match their new role ("Recommencer", "Calculer"), so the screens read correctly and tests can check the labels.

In SimulatorBilanFragment, when afterRattrapage is false, previousButton gets the btn_test_redo background, but its text stays whatever the layout gave it. The same goes for nextButton: when rattrapage is true and afterRattrapage is false, it gets the btn_test_calculate background and a new click listener, but its text is not changed. So the button looks like a redo or calculate button and acts like one, but still has the generic previous/next label. SimulatorOptionsMarksFragment restyles its next button as calculate in the same way, so it has the same gap.

The fix is to set the text right next to each setBackgroundResource call, using string resources, probably label_redo and label_calculate. That keeps each label in the same branch as its style. The branches where the buttons are not restyled stay as they are. The test should check "Calculer" on the options marks page, and "Recommencer" and "Calculer" on the bilan page when rattrapage is needed.